The dropped-pin drawer no longer builds against the current journey planner parameters and bottom sheet controller APIs. Planning a journey from the user's location to a dropped pin, and locking the drawer at its peek height, should keep working exactly as before.

Today the fragment builds JourneyPlannerParams with the named arguments startPoint, endPoint and navigateSource, leaving everything else at defaults. It also sets allowDragAction on the bottom sheet controller. Both classes have probably changed shape, perhaps to a Java-style class. Then named arguments and defaults stop working, and the boolean property is reached as isAllowDragAction. So the fragment needs to follow that.

I pass every constructor argument in order: the location, null, the poi, null, true, false, then FROM_DROPPED_IN. I still need to check that this order and these values match what the old defaults gave, meaning no time filter, a full drawer and no recalculation. A swapped null or flag would compile but change behaviour quietly. Because positional arguments are hard to read, I add a short comment on intent. A test should check that navigateToJourneyPlanner gets the user's location as start, the pin poi as end, and the dropped-in source. It should also check that dragging stays disabled at peek height.